The popup builder calls in the add-staff screen still use the short, opaque method names `Y(true)`, `e0(true)` and `t(...)` on `XPopup.Builder`. Other screens now use the readable builder API. This screen should use the same named API with the same behaviour, so the code is consistent and easy to follow.

Two XPopup chains in `AddStaffWithShareStaffTrueActivity` still call `.Y(true).e0(true).t(...)`. The first is in the child-org picker, which shows `BottomSelChildOrgPopup`. The second is in the role picker, which shows `BottomSelRolePopup`. Other screens map these same calls to `isDestroyOnDismiss(true)`, `isViewMode(true)` and `asCustom(...)`, so here I use that mapping rather than guessing. `AddOrUpdateClassActivity` mixed the two styles, calling `.Y(true).e0(true)` and then `.asCustom(...)`, which supports the reading of `t` as `asCustom`. What `Y`, `e0` and `t` do on their own is unclear from this file, which is another reason to replace them.

The flags keep their order and their `true` values. `.show()` and the casts in the `.also` blocks stay the same, so listener wiring is untouched. The `pos` range guard before the role popup also stays. I should check that no other screen still uses the short names, and that the builder version in use really provides these named methods, or the build breaks. To verify, both pickers should open, dismiss, and report a selection as they did before.